The download progress callback reports speed and failures to the network test view model through calls whose names are unclear, such as `oooOOOO` and `oO000OO` on `taskData`. Which call sets the value and which posts it cannot be told from the names. These calls should use the standard LiveData API names, so the threading behaviour is obvious to readers and stays consistent with the rest of the codebase.

Right now the failure path builds a `KeyedValue(-1, t.message)` and pushes it into `viewModel.taskData` through `oooOOOO`, then cancels `downloadManager`. The progress path builds a `KeyedValue(0, …, bytesPerSecond)` and pushes it through `oO000OO`. The type alias `ooO0O0o0_2` is imported from an unclear package. I'm mapping these onto `androidx.lifecycle`: the failure call becomes `setValue` and the progress call becomes `postValue`. I'm keeping the same split between them rather than folding both into one method. `setValue` must run on the main thread, while `postValue` may be called from the download's worker thread. Swapping them would change timing or crash off the main thread.

The alias import becomes `androidx.lifecycle.LifecycleOwner as ooO0O0o0_2`, so any existing uses of the alias keep compiling. Sibling files such as the load lambda, the view models and the fragments need the same renames, so the build stays consistent. A test should confirm that an error yields a -1 entry and a cancel, and that progress posts a 0 entry carrying the speed.